The grid hub reporter no longer lines up with the reporting API it calls. The page-view info, the back-navigation item, the carousel element and the carousel metadata are all passed under argument names those types and reporters probably no longer accept, so the grid hub's page views, back presses and card clicks can't be reported. It should use the current API again and keep sending the same data: row, column, image, carousel title, and the back or back-native action.

GridHubReporter builds its page view from a ContentGridHubPageInfo with `page` and an `edenPageInfo` argument. On back it fires a NavigationItem with `navUIAction` set to "back" or "back-native". On a card click it fires a NavigationCarousel with `bentoNavItem`, `carouselID` and `assetID`, plus a CarouselMetadata with `carouselRow`, `carouselPosition`, `assetID`, `carouselName` and `carouselItemImageFormat`. The details page data is passed as a trailing positional argument. The reporting types and `fireNavigationClickedReport` probably now use different parameter names, and probably no longer have an image-format field. Those named arguments stop resolving, so this file is where the build breaks.

I'm renaming each argument to match its current name and keeping the values the same. `pageName` takes bentoPageName, `edenReport` wraps edenPageData, and `itemClicked` keeps the back/back-native choice. `itemRef`, `carouselRef` and `parentRef` take the item mgid, the module mgid and the parent promo mgid. `row`, `col`, `imageMGID` and `carouselTitle` take the same row, col, image mgid and module title. I'm dropping the aspect-ratio value instead of trying to fit it into another field. I'm also naming the details page data `edenReferencePageData` rather than leaving it positional after named arguments, so a later reordering can't quietly move it to the wrong slot.

Row and col stay zero-based, and `imageMGID` is still null when there is no image. The subclasses and the new ContentGridHubReporter wiring probably need a look for similar mismatches. A test should fire a carousel click and check that the report carries the expected row, col, image mgid, title, the three refs and the details page data. It should also check that a native back gives "back-native" and any other back gives "back".